The bot chat screen's bottom sheet is incomplete. Its bottom-bar, footer and menu areas draw nothing. Users never see the quick row over the input, which should hold the gacha reward icon, the "Photo" request and the "Get More" allowance unlock. The message footer and the chat menu are missing too. The sheet should show all three for the current bot. Everything that works now must keep working: menu toggling, hiding the sheet, refresh, dismissing the input panel and keyboard on a list tap, and the recording show/hide, with no change in behaviour.

Right now `BotChatScreen` passes `SheetContent` a message-list slot and `ChatScreenContent`, followed by the same `emptySlot` three times. `emptySlot` is a `(Composer, Int) -> Unit` that does nothing, so the bottom bar, the footer and the menu never render. The remaining callbacks are inline lambdas stored through `updateRememberedValue`. Those are the menu toggle and dismiss in `PagerControls`, plus the sheet hide, refresh, the panel-and-keyboard dismiss and the two recording setters. The sheet-reset effect comes from a small `hideOnStart` helper.

To fill the slots I need real content objects in the same shape the screen already uses for `MessageListSlot` and `ChatScreenContent`. Those are classes that capture their inputs and implement the composable function type. I'll add a `ChatBottomBar` in this package. It takes the bot id, avatar flag, messages, chat state, audio view model, chat view model and self flag, and it lays out the fast row of `ContentLambda` kinds 6, 4 and 5. For the footer I'll pass `MessageFooter(3, messages, chatState)`, and for the menu `ChatMenu(chatViewModel, 3)`. `currentAudio` now goes to the bottom bar rather than to `MessageListSlot`, so the list slot takes the argument form with a kind value and the flag. I still need to check that `MessageListSlot`'s constructor really takes that shape.

I could leave the callbacks as lambdas, but I'll move them to small action classes keyed by an int kind. That makes them match the slot style and lets several call sites share a type. `StateToggle` covers the menu flip and the false and true setters. `DefaultAction` covers the empty back, hide and default actions. `CombinedAction` kind 14 does the panel switch plus keyboard hide, and kind 15 launches `hide()` on the sheet. `ChatAction` wraps refresh, and `SheetKeyEffect` replaces `hideOnStart`. Each kind has to do exactly what its lambda did. With `StateToggle`, kind 10 must flip `menuVisible`, kind 11 must set it false, kind 12 must set `isRecording` true and kind 13 must set it false. I need to check those mappings in the classes rather than assume them. Once nothing references `hideOnStart` and `emptySlot`, both can go.

Some edge cases matter here. The keyboard controller can be null, so kind 14 must keep the null-safe hide. The `(3 and 4) != 0` branch never runs, so `onHide` stays the sheet-hiding action whichever placeholder sits in that branch. The sheet effect is launched keyed on `Unit`. A new `SheetKeyEffect` built when `sheet` changes or when `botIdBits == 4` only replaces the remembered block and does not restart it, which is the same as today. `SheetKeyEffect` takes `botId` and a third argument but only looks at the sheet. `ChatBottomBar` must skip when `(changed and 3) == 2` and the composer is skipping, like the other slots do.

The `SheetContent` call keeps its group key and its `botIdBits or 0x36036c30, 6` flags. That holds only if the three new slot objects are stable enough for those flags to still make sense, which I should confirm. Kind 3 of `CharacterScreenContent` is being moved out into its own class at the same time. That class posts the call-limit dialog event and uses `PremiumPushAction`, and its call sites probably need a look.

Tests should check that the bottom bar draws kinds 6, 4 and 5 in that order for the given bot id, and that the footer and menu appear. Kind 14 should close the panel and hide the keyboard, and should not fail when the keyboard is null. Kind 15 should hide the sheet. The toggles should flip or set their state as the old lambdas did. Last, a sheet already visible when the screen opens should be hidden once, and not again on recomposition.